Which member-management buttons appear is decided by bare "1", "2" and "3" strings. StatusCheckUtils builds them and OrgMemberMangerActivity checks for them with substring matching. These magic digits are easy to get out of sync. The meaning of each code should be explicit and shared, with behaviour unchanged.

StatusCheckUtils builds a position string from the caller's level and the target's level. At level 3 it appends "1" and "2" for a level-1 target, or "1" and "3" for a level-2 target. At level 2 it appends "2" for a level-1 target. In every other case the string stays empty. OrgMemberMangerActivity then calls contains on that string to show the super-manager (transfer owner), manager and member buttons. Both sides hard-code the same digits with nothing tying them together.

I'll add named constants in the tec.constant package, in a MemberManagerShowPosition holder: TRANSLATE_OWNER, SET_MANAGER and SET_MEMBER. Both classes will reference them. Turning the string into an enum or a set would also work, but it would change the data flowing between the two sides and the substring check. Keeping string values is the minimal step. The constants must keep the exact values "1", "2" and "3", and they must stay single, distinct characters so that substring matching still works. A test should pin the output for each level pair, including the empty result.